The account-detail screen and the API layer use two near-duplicate request types for one query: the presenter takes one, the service method another. Callers have to juggle both. I want a single request model for the account-detail query, shared by the presenter and the service call.

Right now `ApiService.accountDetail` posts a `request.AccountDetailRequest` to the member account-detail endpoint. `AccountDetailsPresenter.loadAccountDetails` instead takes an `app.request.AccountDetailsRequest`, so the names differ by one letter and live in different packages. Probably the two classes drifted apart, and something has to bridge or convert between them before the call. Rather than pick one of the old classes and patch it, I am introducing one `Serializable` query class and pointing both the presenter and the service at it. It carries the date-range `type` ("today", "yesterday" or "month"), `gameName`, the page and the page size, serialized as "type", "game_name", "page_num" and "page_size". `setDateRange` is an alias for `setType`, so callers that think in date ranges still read naturally.

One edge case is that both setters write the same field, so whichever runs last wins. Any remaining users of the two old classes still need a look before those classes can go. A test should pin down the serialized field names and check that `setDateRange` and `setType` produce the same body.